Two bugs show up on the personal page. First, when a user opens the camera to change their avatar and then backs out without taking a photo, the app still tries to crop a picture. It should only go on to cropping when a photo was actually taken and saved. Second, for auto-sign users, every refresh of the user state while they can still check in fires another automatic check-in. Only one automatic check-in should be made until the state shows the user as checked in.

In onActivityResult, request code 0 calls cropImage whenever TakePicturePopupWindow.takePicPath is non-null, and the comment says this runs whatever the resultCode. If the user cancels the camera, the path is probably still set from building the capture intent, so we crop a file that may not exist or is empty. I'll require resultCode == Activity.RESULT_OK and a non-empty path (TextUtils.isEmpty rather than a null check) before cropping. Other requestCode branches keep their current logic.

The auto-sign problem is in showUserState. When autosign_state is 1 and isCan_check is true, it posts a delayed Runnable to App.handler on every call. showUserState can run several times before the check-in result comes back, from refreshes, broadcasts, or loadState. Each call queues another check-in. isLoadingState throttles loadState but not this path. One option is removing pending callbacks from App.handler. That needs a stored Runnable reference, and it still re-arms the check-in on every call. I'd rather use a fragment-level boolean, isAutoSignPosted. It is set when the post happens and checked before posting.

The flag has to reset, or a later legitimate auto check-in would never fire. I clear it when there is no user or the user is logged out, so a different account starts fresh. I also clear it in the branch where the user already appears checked in, so the next day's can-check state can post again. If the posted check-in fails and the state still says can-check, no retry is posted while the fragment lives. That is acceptable; the check-in button stays visible for a manual check-in. A test should show that repeated showUserState calls with an auto-sign, can-check user post exactly one check-in. Posting should re-arm after logout or after the checked-in state. The camera test should show that a cancelled result or an empty path does not call cropImage.